The Robolectric test classes each carry their own copies of the same small helpers: reading default shared preferences, clicking a dialog button and idling, fetching the next started activity, and switching a FeatureManager build flag for one test by reflection and switching it back. The copies drift apart. Some put the flag back to a hard-coded false rather than to what it was, and some wrap whole test bodies in try/finally. I want these done one shared way, with every flag change undone automatically after each test. Tests should read shorter, and no flag should leak into a later test.

The home-country receiver test turns use_in_home_country on for its own run. In @Before it calls FeatureManager.initialize on the app and then sets the static us_bUseInHomeCountry to true with ReflectionHelpers. A separate @After sets it back to false. That reset hard-codes false and does not restore the earlier value. It is right only because the class comment says the flag is off in this build. The class also has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(AppHost.app()). Its dialog tests call performClick on a button, then AppHost.idle(), then shadowOf(AppHost.app()).getNextStartedActivity().

The same code appears in other test classes. PhoneTest has a withFlag(field, value, body) helper that saves the old value and restores it in a finally block. It also has private started() and notification(id) helpers and a RINGING constant used with awaitCall. InCallTest sets us_bDualModeEnabled and us_bVccEnabled through its own setFlag and wraps the test body in try/finally to turn them off again. So there are at least three ways to flip a flag, and two of them forget the prior value. The real need is one place that owns "change a FeatureManager static for this test only".

I will make that a JUnit rule, AppHost.Flags, declared as a public final @Rule field in each class. Tests call flags.set(name, value). A rule fits better than a shared withFlag lambda or a base class. The lambda forces every body into a closure that throws Exception and still needs a wrapper per flag. A base class would tie unrelated tests together. The rule's statement wraps @Before, the test and @After, so a flag set in @Before is still undone even if a later step in setup or the test throws. That lets me delete the @After here and the try/finally blocks in InCallTest. The old code called FeatureManager.initialize before writing the field, so the rule should probably do the same before the first set, so a later initialize cannot overwrite the value.

There are edge cases to handle. The same flag may be set twice in one test, for example once in @Before and again in the body. The rule must record the original only on the first set, or the second set would "restore" to the first test value. When several flags change, I will restore each to the value it had before the test, not to false. That keeps builds where a flag defaults to on correct. Reflection on a misspelled field name should fail loudly at the set call rather than quietly do nothing.

The other helpers move onto AppHost as static methods with the same behaviour they have now. prefs() returns the default shared preferences. click(view) does performClick and then idle. started() returns the next started activity. InCallTest also uses notification(id) and ringing(n), and PhoneTest uses screenText taking an activity. After that, the imports for SharedPreferences, PreferenceManager and org.junit.After drop out of this file. The remaining uses of ReflectionHelpers and the other helpers in the other test classes still need a look, one by one.

For verification, the existing assertions are the test. After the refactor, rows 57 and 56 of key_home_country_status must come out the same. The "Turn on network location…" message, the LOCATION_SOURCE_SETTINGS action and the use_in_home_country preference turning false must all match too. I also want to check that a test which runs after this class sees us_bUseInHomeCountry back at its build value. The same goes for the dual-mode and VCC flags after the handover test.